The splash presenter refers to its lifecycle interface, its disposable field and its Rx call chain by short, unclear names that do not match the public AndroidX and RxJava APIs. This makes the startup login flow hard to read and keeps it from building against the real libraries. It should use the standard library names, with no change in behavior.

Today SplashPresenter implements SplashLoader and an interface called j_2, which the androidx.lifecycle import shows is a lifecycle type. It stores its subscription in a field of type e.a.b.b_2. When it runs, it builds a chain as e.a.e_2.a(AccountLoginCallable).b(io).a(mainThread).d(LoginResultConsumer). Reading that against RxJava, the chain creates an Observable from the callable, subscribes on the provider's io scheduler, observes on its main-thread scheduler, and subscribes with the consumer. So I map j_2 to LifecycleObserver, the field to io.reactivex.disposables.Disposable, and the four calls to fromCallable, subscribeOn, observeOn and subscribe. The callable, the consumer and the order of the calls stay exactly as they are.

The other screens I am converting call Schedulers and AndroidSchedulers directly. Here I keep the injected schedulerProvider, because the presenter already depends on it and it probably lets tests swap in immediate schedulers. The same renaming is happening across the fragment and dialogs that hold disposables. A test should use a provider with immediate schedulers and check that the view gets exactly one call from the consumer, and that the stored disposable is the one that gets disposed.